Clean up the drop-absorption code in DropContext, and with it a few neighbouring classes. Calls to DelayedAbsorb and ShulkerFinder, and the damage-source parameter type, are written with full package names inline. This makes the methods noisy and harder to scan. The code should use plain class names instead. Behaviour must stay exactly the same, since this is a readability pass only.

Right now DropContext spells out com.melnevan.storage.DelayedAbsorb in begin, beginFromKill, end and the store path, calls com.melnevan.storage.ShulkerFinder.store, and types the beginFromKill parameter as net.minecraft.class_1282. Nothing is wrong with what these calls do. The long inline names only bury the logic: the byPlayer config check, the early return for omitted stacks, and the branch that drops the stack and registers a wait when delayed absorption is active. I'll use simple names and rely on imports. I'd rather do that than add static imports of armar or esperar, because calls like DelayedAbsorb.esperar keep it obvious which helper owns the state. The file's import block still needs checking. If DelayedAbsorb, ShulkerFinder and class_1282 aren't already imported, I add them, and I make sure no other class_1282 or DelayedAbsorb name clashes.

The same kind of cleanup goes into nearby files. LinkFeedback and ToolLink also get imports in place of fully qualified java.util.UUID and List. SelectorScreen and VistaCajaComponent lose redundant casts and a temporary variable. Those edits only work if U and V already have types that widen to float without a cast, so I confirm that; CELDA needs no check because mx and my are double. Since every call target and argument in DropContext stays the same, no new test is needed. Compiling cleanly and having the existing drop-absorption behaviour unchanged is enough to pin it down.